Several generated repository classes (GeneratedSnpLocRep, GeneratedSnpObject, GeneratedSnpFolder, GeneratedSnpVar and others) import com.torrorix.tools.core.SnpsStringTools only to quote the current user name into their insert SQL. We want these classes to stop depending on that core tools class for this one job. The SQL they produce must stay exactly the same.

Today the insert path in GeneratedSnpLocRep builds its SQL by concatenating decodeString fragments. It inserts the SnpTechno date function twice and SecurityToken.getUserName() twice, each user name passed through SnpsStringTools.quoteSqlLiteral. The other generated classes do the same, some with StringBuffer and some with plain concatenation. SnpsStringTools is imported only for that call, so each class carries a dependency it barely uses. I could inline the quoting in every class, but then the same logic would be copied seven times and could drift. I would rather have one quoteSqlLiteral on GeneratedSnpUserProf and call it everywhere. It is referenced without an import, so it is probably in the same package, and each unused SnpsStringTools import can then go.

The helper must quote exactly as the old one did, including for user names with embedded single quotes and for a null or empty name. Otherwise the generated SQL changes under the callers. This edit has to be repeated in every generated class that inserts the audit user, and I still need to search for any remaining SnpsStringTools references. A test should compare the old and new quoting on ordinary names, names with apostrophes and null, and check that an insert still records the user name.